The scenes talk to the shared tool/inventory helper through a mix of names. This living room scene uses one set of names for "what is the player holding", "give me the held item" and "use it up", while other scenes use other names, some of them single letters. The helper is getting one clear vocabulary, and every scene needs to use it, so the scenes compile against it and are readable. Puzzle behaviour must not change. The scene's door-opening hook also has to be callable from outside the scene class, not only from subclasses.

Today every interactive trigger in this scene follows the same pattern. It asks toolUtil for the name of the equipped tool through getEquippedName. If the name matches, it consumes the tool with useEquipped and then changes the scene. The triggers are fireplaceX with the shovel, the fire with the glass, triangleTrigger and circleTrigger, the four puzzle pieces, and doorTrigger with the key. The puzzle-slot handler also calls getEquippedItem to copy the held piece's drawable into the locker image. Other scenes reach the same helper as b(), a() and c(), or as getSelectedTool and consumeTool, so one concept has three spellings.

The need is a single vocabulary on the helper: getCurrentItemName, getCurrentItem and returnCurrentItem. Each scene has to move to it. I could keep the old equipped-style names as aliases, but that keeps the inconsistency the rename is meant to remove. A mechanical one-to-one substitution in every handler is the least risky option. I keep every condition, every string literal ("shovel", "glass", "triangle", "circle", "piece_3", "piece_4", "piece_9", "piece_13", "key") and every side effect exactly as it is.

Order matters in the puzzle-slot listener. The drawable has to be read from getCurrentItem before returnCurrentItem runs, because after the return there is probably no current item left to read. I keep that order. The four piece checks are separate ifs, not else-ifs. After a piece is returned, the following checks call getCurrentItemName again with nothing held. The existing code already does this, so getCurrentItemName must give back something non-null when the hand is empty, or .equals would throw. I still need to confirm the renamed method keeps that. The comment about any tap filling the piece's own named slot, not the tapped one, stays true, because only the calls change.

The second change is the visibility of doorOpen, which goes from protected to public. Probably TracingScene or some outside caller now declares or calls it as public. An override cannot narrow visibility, so the scene must match. I need to check the base class and every other scene that overrides doorOpen, because they likely need the same widening. The body stays as it is. The first time the evidence count matches this stage, progress advances and conversations 109, 110 and 111 play before the door opens. Otherwise the door opens at once.

Beyond this file, every scene that still uses the old helper names has to move over in the same change, or the build breaks. That covers the single-letter calls, getSelectedTool/consumeTool and getEquippedName/useEquipped. The hint helper's methods are being renamed alongside this, to enqueue and enqueueInGroup, and so are some SoundPlayer methods. Any remaining call sites in other scenes need a sweep, including the mentions in comments.

A test should show that behaviour is identical. Tapping fireplaceX with the shovel hides it and uses the shovel, while any other tool leaves it. Tapping the fire with the glass dismisses the current hint. Each shape trigger shows both its in-scene and root actors only when the matching shape is held. Each piece lands in its own named locker slot with the held drawable. A key on doorTrigger plays the unlock sound. It should also show that doorOpen can be called from outside the class and still runs the 109–111 conversations only on the first matching pass.